Downloading the YAML configuration export from the settings endpoint does not reliably save a file named can-config.yaml. The response's Content-Disposition says "form-data", not "attachment", so browsers may show the YAML inline. The export should always download as a file with that name.

The handler in SettingController sets the content type to application/x-yaml. It then calls setContentDispositionFormData("attachment", "can-config.yaml"). That helper builds a form-data disposition and uses its first argument as the field name. The header comes out roughly as form-data; name="attachment"; filename="can-config.yaml". The form-data type is meant for parts of a multipart request, not a response, so browsers are free to ignore it and render the body. The existing comment already states the intent: an attachment with a fixed filename. The wrong helper was simply used.

I'll build the header with the ContentDisposition builder, attachment type plus filename, and pass it to setContentDisposition. I prefer that to writing the header string by hand because Spring handles the quoting. The filename is plain ASCII, so no charset encoding is needed. The content type and the rest of the response are unchanged.

A test should check that Content-Disposition starts with "attachment", contains filename="can-config.yaml", and no longer contains "form-data". Any existing test that asserted the old header probably needs updating.